The Booking2 parcel reader no longer builds. It still imports an enum helper from a package the rest of the app is moving away from. Also, a booking whose user feedback was parcelled as null should come back with its default feedback, not null.

The reader imports EnumUtils from util. Other creators in the project are being pointed at one shared EnumUtils in app.util, so this import has to follow. The status mapping call stays as it is, EnumUtils.fromValue over BookingStatus.values(), and a null status string still leaves the status alone. I rely on the shared helper returning the first constant when nothing matches, as it documents. I also need to make sure Booking2's CREATOR points at InvoiceCreator and not the old creator name.

userFeedback is read straight from readParcelable, which can return null. The property is probably non-null, or at least should keep its placeholder. So I fall back to the current value with ?: userFeedback, the same pattern departurePosition already uses just below. That is better than changing the field's type, because the field keeps its placeholder. A test should round-trip a Booking2 with null feedback and check that it keeps its default, and check that status and the later fields still line up.